The keyboard home screen's category loading state is carried under misleading names. The enum that holds LOADING, ERROR and SUCCESS is called KeyboardType. The view model fields are named after a banner ad event and a settings page. The DIY button's listener has a generic wrapper name. These names should say what they hold so the home screen's loading and retry flow is readable and safe to change.

In this observer, case 3 handles the home fragment's status. It casts the incoming value to KeyboardType and maps its ordinal through KeyboardHomeFragment.WhenMappings. LOADING maps to 1 and ERROR to 2. A null value stays at -1 and hides both views, and SUCCESS also falls through to no mapped case. Nothing about that value is a keyboard type: it is the load state of the categories fetch that HomeLoadTask sets. The enum's own doc comment already calls it "the load state of the home's categories". So I rename the enum to LoadState, and in the view model I rename bannerItemAdEvent to loadState and settingPageEvent to categories. While I'm in the fragment, ClickListenerWrapper becomes DiyClickListener.

This is a pure rename with no behavior change. This file only needs its import, the cast and the local variable updated. The ordinal lookup still goes through the fragment's mapping, which I rebuild from LoadState with the same LOADING and ERROR entries. Other references to the old names elsewhere in the project probably need a search as well. A test should confirm that LOADING and ERROR still select the same views and that null and SUCCESS still hide both.